Changing the profile photo in the edit-profile screen is fragile. If the chosen file cannot be decoded, the app still tries to build and upload an image from the dialog even though it has no picture. File names with four-letter extensions such as "foto.jpeg" come out mangled as "foto.jpng". Names with no extension are also mishandled, and a missing name crashes. The photo upload should only go ahead with a real image and a sensible ".png" name, and nothing should leak after a successful update.

Right now, after the selected image is loaded into dialogo_editar_iv_foto, the code takes the bitmap from the ImageView's drawable and encodes it to Base64. It does this even when loading failed and imageselect was set to false in the catch, or when the drawable is not a BitmapDrawable. That casting path breaks when nothing decoded. I'll return early unless imageselect is still true and the drawable is a BitmapDrawable, and reset imageselect so no stale upload follows. The file name is rewritten by chopping off the last three characters and adding "png". That only works for three-letter extensions, and it throws on a null displayName.

I'll strip everything from the last dot and append ".png". A name without a dot just gets ".png" added. If displayName is null I'll skip the rewrite entirely rather than invent a name. What the upload request then does with a null name still needs a look. Using lastIndexOf keeps names like "mi.foto.jpg" intact up to the final dot.

Separately, in the success branch the cursor c is iterated but never closed, so I'll close it before showing the confirmation dialog. I'm assuming c is non-null at that point, which I should confirm.

Tests should pin down "foto.jpeg", "foto.jpg" and "foto" all becoming "foto.png", a null name not throwing, and an undecodable file causing no upload.